When a user picks a collected template from the favourites tab of the image picker, the picker hands back the remote image URL instead of a local file, unlike every other tab. The editor expects a local path, so the tapped cell is not filled with the picture. The favourites tab should fetch the image first and return a local path. If the fetch fails, it should show the usual network error and leave the picker open.

Right now `SelectCollectFragment.openResource` sets the activity result with `selected_img_path` set to `resource.getImageUrl()` and `source_type` 1, then finishes at once. The other tabs return a path to a file on disk. The editor probably loads `selected_img_path` as a local file into the region's background image, so a URL there gives nothing usable. The old picker test only checked that the URL came back, which is why this slipped through.

I'll download the image with `DownloadManager` into `AppConfig.resourceDirPath`, naming the file after the last segment of the URL. I'll only set the result and finish once `onSuccess` fires. The callback may arrive off the main thread, so I'll post the result and finish through `runOnUiThread`. On failure I'll show `R.string.network_error` with `ToastUtils`, the same way the background tab reports failures, and I won't finish, so the user can try again. I'd rather do this in the picker than teach the editor to accept URLs, because every tab then returns the same kind of result. The activity is captured once and null-checked before the download. I still need to look at what happens if it is finishing or destroyed when the callback arrives.

The old PickerTest case asserted the URL, so it goes, along with its collection cleanup. The replacement belongs in the editor-level test. It should collect template 1, tap a mask cell, pick the item in the favourites page, and feed the result back to the editor. Then it should check that the region's real path equals the returned `selected_img_path`, and that the cell shows the server's solid colour.